ActivationViewModel still calls library APIs through single-letter names: Reflection.a(...).b(), a four-argument f(...) on the observable, and disposable.g(). That makes it hard to read and fragile against the library versions used elsewhere. It should use the normal named Kotlin reflection and RxJava calls, consistent with the other interactors and view models, without changing behaviour.

Right now the view model computes className with Reflection.a(...).b(). It subscribes to cynInterator.asObservable() through f(...), passing the ViewStateMapper plus Functions.d, Functions.b and Functions.c. In onCleared it ends the subscription with disposable.g(). What those letters mean is unclear from the names alone. I read them as getOrCreateKotlinClass().getSimpleName(), a subscribe call with default error, completion and subscription handlers, and dispose(). The neighbouring interactors are being moved to the same named calls: map, subscribeOn, observeOn, subscribe, and getSimpleName. Keeping this class consistent with them matters.

I'll use the single-argument subscribe(new ViewStateMapper(...)) and not spell out the Functions constants. That way RxJava supplies its own defaults, which is probably what those constants were. The one edge case is errors. I should check that the single-argument form still routes them to RxJava's default handler rather than changing behaviour. The checkNotNullExpressionValue message already says subscribe(this::handleState), so nothing there needs to change. A test should confirm that states emitted by the interactor reach commonViewStateMutableLiveData, and that onCleared calls unbind on the interactor and disposes the subscription.